The GUI tank-rendering code carries clutter: redundant float casts where the divisor is already a float literal, and throwaway temporaries such as a zero float named pom. This cleanup should leave rendering unchanged and make the code easier to read.

In the machine GUI's tank loop, fillHeight casts the fluid amount to float before dividing by 64000.0f. That cast is redundant, because int divided by a float literal already promotes to float. The empty-tank branch declares a float pom equal to 0.0f only to cast it back to int for the render call. I plan to drop the cast and pass 0 directly. The scaling stays the same: 64000 mB maps to the 40-pixel tank. The empty branch still passes a zero-amount lava FluidStack, so render never receives null.

I keep the placeholder stack rather than passing null, since the existing comment says render is not meant to get null. The tank GUI gets matching tidying: inline the pom and string temporaries and drop one redundant cast. Its amount stays cast to float, so the division is still not integer division. A check should confirm that the fill heights for a partial, a full and an empty tank come out as before.